Several message classes and adapters in the generated `Rpc` protobuf code no longer build against the Wire runtime. Some adapters don't provide redaction. Some constructor-only messages don't say how builder requests are handled. The struct-copy and string-sanitizing helpers are called in a shape the runtime doesn't offer. Because of this, the RPC request and response types for file, object-creation and related calls can't be used at all. I want these classes to compile and act like the rest of the generated code: redaction that drops unknown fields, a clear failure when a builder is requested, and unchanged encoding, equality and `toString` output.

The hand-maintained messages in this section extend `Message<X, Nothing>` and build their own `ProtoAdapter` objects. Several adapters override `encodedSize`, `encode` and `decode` but stop there. These include the file-related `Request`/`Response`, the nested `Error` types, and the object-creation `Request`/`Response` that carry a `details` struct. The messages with `Nothing` as the builder type also lack `newBuilder()`. As I read the runtime, both `redact` and `newBuilder` are abstract, so these classes can't compile until each one supplies them. On top of that, `details` is built with `immutableCopyOfStruct(map, "details")` or the extension form `details.immutableCopyOfStruct("details")`, and `toString` uses `id.sanitize()` and `description.sanitize()`. The runtime helpers probably take the field name first and the value second, and `sanitize` is a plain function, not an extension. I still want to check both signatures before relying on them.

For `redact`, I'll follow what Wire generates for messages that have no fields marked redacted. Each redact copies every declared field as-is and sets `unknownFields` to `ByteString.EMPTY`. Where a message holds a nested message, the redacted copy redacts that too, through `value.error?.let(Error.ADAPTER::redact)`. A null error stays null, and a present one loses its own unknown fields. `Error` copies `code` and `description` directly, since it has no message-typed children. Both `Error` definitions get the same treatment: the one nested under the later error-only `Response` and the one next to the `details` response.

For `newBuilder`, the builder type is `Nothing`, and the comments already say instances are made only through the constructor. Writing real builders would mean a second way to build these objects, and it would bypass the `immutableCopyOfStruct` step the comments rely on. So the override just throws `AssertionError("Builders are not supported")`. A caller asking for a builder then gets an explicit failure rather than a compile error somewhere else.

The `details` messages need care. Their constructor parameter is `map`, and the public property is the immutable copy `details`, which the comments say every read, equality check and encode goes through. In redact I pass `map = value.details` back into the constructor. The copy step then runs again on an already immutable map. That costs an extra copy but keeps construction as the only path, the same one decode uses. A null `details` passes through as null. For the `Request` with `spaceId`, `objectTypeUniqueKey`, `url`, `addPageContent`, `withChat` and `templateId`, every argument has to be listed by name, because a missing or swapped one would silently change the redacted value.

The helper call fixes are mechanical. `immutableCopyOfStruct` gets the name first in the two `map`-based messages and in the later `details`-based `Request`. `sanitize(x)` replaces `x.sanitize()` in the two `toString` bodies. The output format, `Response{…}` and `Error{…}` with `, ` separators, and the rule that a null error is left out, stay as they are. Before finishing, I should search the rest of the file for other adapters or messages with the same gaps, because other sections probably follow the same pattern.

Tests should pin down a few things. Redacting a message that carries unknown fields returns a value equal to the same message built without them, and nested errors lose theirs too. Redacting with a null error keeps it null. `details` survives redaction, and the result is still immutable. `newBuilder()` throws `AssertionError`. An encode/decode round trip, and `toString` on values containing commas or brackets, behave the same as before.